When the owner opens one of their own collections, the bottom bar with the sell and airdrop buttons stays hidden, so they have no way to sell or airdrop the collection from its preview. The bar should appear on a collection the viewer owns and stay hidden on someone else's collection, so owners can reach those actions again.

In the collection preview screen, the ownership response handler sets isOwner to true. Then, inside the response.owned branch, it sets the bottom LinearLayout (binding.A) to View.GONE. This is backwards. The owned branch is exactly the case where the sell and airdrop bar should show, but the code hides it. The fix is to set it to View.VISIBLE in that branch. I am leaving the custodial-wallet check that follows alone. It still decides whether the reveal-related button stays unrevealed, and a missing preference still reads as non-custodial. I am not changing the non-owned path either. A collection that belongs to another user should keep the bar hidden, and I need to confirm that is still the default state in the layout or on that path.

The tests should pin down both sides. In the C3 share test, Alan Turing views Ada's collection, and llBottomView should be GONE right after the screen opens. In the C5 owner test, once isOwner becomes true, llBottomView should be VISIBLE before tvSendAirdrop is clicked. I will also update the C5 doc comment to describe the visibility rule for both cases.